The test helper that simulates a page load in the H5 container fires the load callbacks in an order a real WebView rarely uses: the page title arrives only after the page has finished. Behaviour tied to page finish can then be tested against a page with no title yet. Page loads in tests should follow the usual real-device order.

Today `Page.load` takes the last loaded URL and calls Robolectric's `performSuccessfulPageLoadClientCallbacks`. That probably runs `onPageStarted`, progress 100 and `onPageFinished` back to back. Only after that does the helper deliver `onReceivedTitle` to the chrome client. So anything the container does at page finish or full progress runs before the title exists. The new payment tests, such as the pay link that needs the Referer registered for the page's domain, probably depend on that state being complete by then. I can't reorder inside the Robolectric shortcut, so I drive the callbacks myself in this order: `onPageStarted` on the WebViewClient, then `onReceivedTitle` when `title(url)` gives one, then `onProgressChanged(view, 100)`, then `onPageFinished`.

Either client may be unset, so each call needs a null guard. A null title skips only the title callback. The `TestApp.idle(20)` at the end stays. Whether the container's `onPageFinished` or progress handlers really read the title still needs a look. The payment tests should pin that a pay link clicked after `Page.load` carries the Referer for a known domain and carries no Referer for an unknown one.